In the writeoff module, convertBrIdToString in DataBinderMapperImpl can hand back the wrong property name, or null, for a valid binding variable id. Its table uses fixed numbers 0 through 7 instead of the module's own BR ids. Each id from com.dravotro.mddsjb.writeoff.BR should turn back into its own name, as the other feature modules are being made to do. Debugging and logging that rely on these names depend on it.

Right now the static block in InnerBrLookup fills sKeys with literal keys from 0 to 7. It puts "_all" at 0, then "data", "foodName", "foodNumStr", "foodPriceStr", "foodTypeName", "title" and "viewModel" in that order. That only holds if the writeoff BR class numbers its fields densely and alphabetically from 0. The BR ids in use at runtime probably do not follow that. The merchant module's ids, for instance, put "data" at 12 and "viewModel" at 49. When they differ, convertBrIdToString returns a neighbour's name or null. The javadoc promising "ids 0 through 7" spells out that assumption.

I could renumber the literals to match today's BR values, but they would drift again as soon as a variable is added. Using com.dravotro.mddsjb.writeoff.BR._all, BR.data and the other fields as keys ties each name to its real id. That matches the approach in the mini, register, msg and merchant mappers. The capacity of 8 still matches the eight entries. The javadoc on convertBrIdToString needs rewording so it refers to the ids in InnerBrLookup rather than a fixed range. Unlisted ids still return null. A test should check that convertBrIdToString(BR.x) returns "x" for every field here, and that an id outside the BR set returns null.